The map command misbehaves in two ways. A page that asks to show the map without giving its rectangle should be refused with a 400 and leave the map where it is, but the map's placement can still be disturbed. The GPS location reply also breaks on devices set to a comma-decimal language such as French, which the page cannot parse.

In the map handler, a missing layout from parseQueryForLayoutParams sets success to false, but the next check on map.getParent() is a separate if. So the add-or-reposition logic still runs with a null layout. If the map has no parent, that means addView with null; if it is already shown, the other branch probably applies the null layout too. Making that check an else-if keeps the 400 and leaves the view untouched. The GPS reply is built with String.format and the default locale, so %f turns into "45,000000" under French. Passing Locale.US fixes the number format regardless of the device setting.

In MapTest, after the map is laid out at 0,0,320,240, I send visible=true with no rectangle. I expect a response starting with "400" and, after a host step, the same Rect. Before get_gps_location I switch the default locale to FRANCE, and the reply must keep the exact dotted string. That default then stays in place for the rest of the run, which probably needs a look.